The API-level checks in SDKManager compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10 (Q). The version gates should state their meaning directly so they are easier to review and keep consistent. Runtime behaviour must not change.

SDKManager gates the device-ID flow on API 29 in two places. During early initialization, on SDK_INT >= 29, it calls DeviceIdUtils.getSupplierDeviceId ahead of time so initSDK can reuse the result. In initSDK, on SDK_INT < 29, it reads the IMEI through PermissionUtil.getImeil and starts SDKService. Both checks use a literal 29, so they say nothing about which Android release they mean. I want to replace the literal with Build.VERSION_CODES.Q, whose value is 29. The two branches must stay exact complements at the same boundary, so I'll change both together. The comment that explains the pre-fetch still makes sense afterwards.

The auth delegate has the same kind of literals: SDK_INT == 26 and a screenRotation default of -1. It gets the matching cleanup with VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Those constants resolve at compile time, so behaviour is unchanged and no new test is needed. Any existing coverage of the device-ID path on both sides of API 29 should still pass as it does now.